ChooseHowToSetupFragmentInjector11 sets its two extra view-model factories by casting the fragment to BaseFragment and UnverifiedCardBaseView. Both writes go to a field called viewModelFactory on those types, so the fragment's own factory and setupViewModelFactory fields are probably never filled. These fragment fields should be assigned directly, so each one holds its own factory from the shared provider.

Right now the injector fills keyguardManager and fetches the preference store without keeping it. It then makes two more get() calls on appComponent.viewModelFactoryProvider. It stores one result through a BaseFragment cast and the other through an UnverifiedCardBaseView cast, and both targets are named viewModelFactory. The comment in this injector says viewModelFactory, factory and setupViewModelFactory each hold their own get() result, but the casts never touch factory or setupViewModelFactory. Those fields probably stay null, and those two writes probably land on the base-type field rather than the fragment's own ones. I'll assign instance.factory and instance.setupViewModelFactory directly. Each keeps its own get() call, in the same order. The BaseFragment and UnverifiedCardBaseView imports are no longer needed, so they go.

Adding more casts or a helper on the base classes would keep the same mix-up, so I'm not doing that. The sibling injectors for IntroFragment, PrivacyFragment, SetupStepsFragment, HaveMelvaFenFragment and QrCodeInstructionsSetupFragment have the same pattern. They need the same fix against their own field names. I still need to check that ChooseHowToSetupFragment declares factory and setupViewModelFactory with non-private access. A test should inject a fragment and assert that both fields are non-null, and that the provider is called once for each of them.